LDAPPersistenceInfo has two problems. First, when it writes itself out as XML, the dbe and acl attribute values go into the output exactly as stored. Any quote, ampersand or angle bracket in a foreign DBE name or an ACL value then produces malformed XML that cannot be parsed back. Second, the shared SDO type description is built by the first instance, and another thread can see it before its attributes are all registered. The XML output needs to stay well-formed for any dbe or acl value, and other threads must only ever see a fully built type.

The XML serialisation builds attribute text in a buffer. For m_dbeDef and m_aclValue it writes the opening quote, then the raw field value, then the closing quote. An ACL string is probably the likeliest to hold characters like quotes, ampersands or angle brackets, and any of them can end the attribute early or make the document unparseable. The fix is to escape both values with ParserUtils.toXMLString before appending them. Other parts of the serialisation that build attribute text for other fields may already route values through the same helper, but that still needs a look.

The static type comes from init(). It assigns a fresh SDOType to s_type right away and only then adds the attributes inside a try block. getSDOType returns s_type, so another thread can get a non-null type that has only some of its attributes, or none. The same applies to s_ldapTableType, which s_type depends on through ATTR_LDAP_ATTRTABLE.

I'll build both types in local variables, fill them in, and only then publish them to the statics. s_ldapTableType is assigned first and s_type last. I'll also make s_type volatile, so publishing it acts as a release: any thread that reads a non-null s_type also sees the finished table type and all the attributes added before. I'm not adding synchronisation or a holder class. Two threads may still both run init() and each publish a complete, equivalent type, which is harmless. The existing swallowed exception stays as it is. If addAttribute fails, the type is still published with whatever attributes it has, which is the current behaviour.

Tests should check three things:
- A dbe or acl value containing a double quote, an ampersand and angle brackets produces XML that parses back to the original value.
- Ordinary values serialise unchanged.
- After constructing an instance, getSDOType returns a type that has all five attributes, and its attrtable attribute points to the table type with both key and value.

A concurrency test is hard to make deterministic, so the code review carries the ordering guarantee.